The codebase uses several different in-house helpers for the same Kotlin runtime checks: null-safe string equality, and the error for a lateinit property read before it is set. Among them are KotlinChecks, LangUtils, LateInitErrors and ObjectsUtil. AnomalyNotificationReceiver relies on one of these. The same behaviour should come from a single, standard source everywhere, so readers don't have to work out which wrapper does what. It would also stop the duplicates from drifting apart.

Right now AnomalyNotificationReceiver calls KotlinChecks.throwUninitialized when anomalyDetectionLogger is still null in logNotificationDeleted. In onReceive it uses KotlinChecks.areEqual to compare the NOTIFICATION_DELETE action against intent's action, which may be null when intent is null. Other classes do the same job through LangUtils, LateInitErrors or ObjectsUtil under slightly different names. The cleanest single source is kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Its throwUninitializedPropertyAccessException and areEqual are exactly what these wrappers stand for. Another in-house helper would just add a fifth name.

In this file I swap the import and the two call sites and nothing else. The argument names stay as they are, and so do the fallback assignment of null after the throw and the warning-and-return path for unexpected intents. areEqual must stay null-tolerant, because a null intent gives a null action and that has to fall into the "unexpected intent" branch rather than crash. The other receivers and activities need the same swap, and comments that name the old helper need updating. Once no callers remain, the old wrapper classes can probably be deleted, but their usage still needs a check first. A test should pin down three things: onReceive with a null intent logs and returns; a wrong action is ignored; and logNotificationDeleted before injection throws the uninitialized-property error.